The presenter base class names its parts confusingly: the accessor for the attached activity, the model factory and the model field use names that collide with what subclasses call their own callbacks. It should read as plain view, model and callback, with every presenter including the timbre one following it.

TimbrePresenter's callback forwards three async results (notifyUpdateTimbre, notifyTimbreList, notifyUserAideConfig) to the activity's contract through getActivity().getContract(). Each call is guarded so a result is dropped when the activity or its contract is already gone. The base class is switching to getView() as the name for that attached activity, so these three forwards have to follow. The null guards stay exactly as they are, because responses can still arrive after the screen closes.

I am not keeping getActivity() as an alias. Several hosts, such as DemoHost and DxInfoHost, defined their own getView() that returns a callback, and that name would clash with the base accessor. Those methods get renamed to createCallback() or getCallback(), and their model factory becomes createModel(). Here the callback is probably reached through getTimbreCallback(), which ZljsActivity calls, so there is no clash, but the other presenters not yet covered still need a look. A test should check two things. With the activity present, each result reaches the matching contract method with the same entity and flag. With the view or its contract null, nothing is thrown and nothing is forwarded.